The soundbar feature listeners, and the other device listeners that hand results back to waiting callers, refer to unclear names (v_2, u_2, J) instead of the real coroutine types and calls. Readers can't tell what they hold or do, and the listeners should use the standard kotlinx.coroutines result holder so they read and compile against the actual library.

Right now SetSoundbarFeatureListener takes a continuation typed as v_2<Any?>. When a result arrives whose command matches mapping.bleCmd, it removes itself from the device. It then parses the payload with JsonUtils.fromJson into u_2::class.java and passes the value to continuation.J, or passes null if parsing throws. The names are unclear, but the pattern (removing the listener first, then completing once with a value or null) is clearly CompletableDeferred.complete, and u_2 stands where Unit belongs. So I'll use CompletableDeferred<Any?>, Unit::class.java and complete(), and leave the control flow as it is. I could have wrapped things in a suspendCancellableCoroutine instead, but that would change the callers' contract.

The same cleanup applies to the Wi-Fi SoundbarFeatureListener, the ScreenEvent.FactoryRestore field and the V5 listeners. In those, the raw v_2 targets need real type arguments: IV5Payload or V5FirmwareVersion?. Callers that build these deferreds probably need their types checked too. A test should confirm that a matching command completes the deferred once, that bad JSON completes it with null, and that a command that doesn't match leaves it pending.